View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type. The casts are now redundant and show up as lint warnings, cluttering the code. They should be cleaned out project-wide without changing any behaviour.

In FragmentLocations, initializeViews assigns progressLocations and fragmentLocationMap as FrameLayout, txtErrorMessage as TextView, and rvLocations as RecyclerView. Each value is cast from view.findViewById. Since findViewById became generic (declared as T extends View), the return type is inferred from the field being assigned. That makes the casts redundant noise, and lint flags them. The same pattern recurs in the news and OTP activities, the forgot-password screen, the contact-us fragment, the walkthrough fragment and the adapters' view holders, so I'll sweep them all in the same way.

Behaviour doesn't change. Inference yields the same unchecked cast at the assignment, so a layout with a mismatched view type still fails with ClassCastException, just as before. This only holds if compileSdk is at least the version where the generic signature exists. That probably needs a quick check in the build config. There's no new logic to test. A compile plus a smoke run that opens each touched screen is enough to confirm the views still bind.